Every model's visitor-handling code has to cast what the visitor returns back to the child's own type, as with the location and shipment bubble here. The visitor should hand back a value already typed like the child it was given, so these casts are no longer needed.

Right now, for the location and the nested shipment bubble, the code calls _visitor.visit on the child and casts the result to CommerceLocationModel or CommerceShipmentBubbleModel. It then compares by identity and, if the child changed, calls GraphQLModelUtil.ensureCopy and stores it on the copy. The cast is there because visit probably returns a general model type, not the type it was given. I plan to make visit generic over its argument, so the compiler infers the child type at each call. I prefer this to adding one typed overload per model. I also prefer it to keeping the casts, because the same pattern repeats across many models.

The identity check and the single-copy logic stay as they are. Under erasure the compiler still casts at the assignment, so a visitor that returns a different type probably still fails with a ClassCastException. Visitor implementations must honour the same-type contract. The visitor interface, its implementations and the other models' visit calls need updating together. A test should check two cases: a visitor that returns the same instance produces no copy, and a replaced location ends up on the copy.